The team-info click listeners (announcement, actions, feedback, avatar, team code and others) build their click join points with two classes whose names, fh0 and yg0, tell a reader nothing. Nobody can tell what these types are or what guarantees they give without digging through them. The listeners should express this with the standard AspectJ runtime API for join points and their static parts. Double-click suppression and what each click opens must stay exactly as they are. This matters because these listeners are read and changed often, and the current names hide what the code actually does.

Today AnnounceClickListener.onClick calls fh0.b(onClickStaticPart, this, this, v) to get a yg0 and passes it, with this and v, into an AnnounceClickClosure. The closure goes through AspectDoubleClick.aspectOf().onClickListener before openAnnouncement runs. The static part is a yg0.a_2. initStaticPart builds it by creating an fh0 with "AdvancedTeamInfoActivity2.java" and the listener class, then calling e("method-execution", d(...), 577). Judging by the arguments, fh0 acts as a join-point factory and yg0 as a join point, but the names are unclear. I want the code to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint so the intent is readable.

The mapping is direct. fh0.b becomes Factory.makeJP, the fh0 constructor becomes new Factory, d becomes makeMethodSig, e becomes makeSJP, and yg0.a_2 becomes JoinPoint.StaticPart. The openAnnouncement parameter changes type to JoinPoint. I keep every argument as it is: the signature strings, the declaring type "com.dalrario.lbdspt.team.activity.AdvancedTeamInfoActivity2$12", line 577, and the flag 69648 passed to linkClosureAndJoinPoint. The creator/manager check stays untouched. I could wrap fh0 behind a clearer name instead, but that keeps a second abstraction alive for no reason. The field declaration also stays above the static block, as its comment requires, so the "= null" initializer cannot overwrite what initStaticPart assigns.

The same rewrite applies to ActionClickListener, FeedbackClickListener, AvatarClickListener, TeamCodeClickListener and the other listeners in this family. Each keeps its own $N class name and line number. The closure classes such as AnnounceClickClosure still live in p.a.y.e.a.s.e.net. They probably cast the third array element to yg0 when they call the static method, so they need a look and probably need the same type change, or the call will fail at runtime. A test should check that onClickStaticPart is non-null after class initialization, that its signature names onClick on the expected declaring type at the expected line, and that a single click still reaches openAnnouncement with the join point. It should also check that a fast double click is still suppressed.